When a device reports a change, the host looks up an explorer by the id it is given and re-adds the device through that explorer. Callers now pass the device's services hash instead, so the device's advertised services go unapplied. The host should take the hash and apply the services stored under it, through an explorer the device has a route on.

Today deviceChanged takes a device and an explorerId, calls getExplorer(explorerId), and if one is found re-adds the device through onDeviceAdded. The value arriving in that second argument is really a hash identifying the device's service set, not an explorer id, so the lookup is the wrong one and the device's services are never matched to what is stored for that hash. The explorer itself can instead be worked out from the device: its routes are keyed by explorer id, so I walk explorersList() and take the first explorer whose getId() is among the route keys.

Rather than re-adding the device, I hand the device, the hash, getDispatcher(), this host and that explorer to DiscoveryUtil.reconcileServices with false as the last argument; what that flag controls still needs a look. I stop after the first match so the reconcile runs once even when the device has routes on several explorers. A null device or null routes should simply return. If no explorer matches a route, nothing happens. A test should pin down that reconcile runs once, on a routed explorer, and never for a null device or null routes.